The particle emitter's names do not say what the values do. The launch angle and its random spread are called offsetX and offsetY, as if they were a position. The factor on the per-step force is called alphaScale. The force method is named as if it were radial and takes a parameter called rsq, yet it pushes every particle by the same vector and squares a step value. Anyone tuning emitters or reading the file format has to reverse-engineer the maths first. I want names, accessors and documentation that describe what each value does, with no change in behaviour or in the saved data.

Today the emitter keeps three values under misleading names. In the spawn loop, offsetX is the base rotation for a new particle. A jitter in the range -2048 to 2047, scaled by offsetY and shifted down by 12, is added to it, so offsetY is the angular variance. alphaScale is only used in applyRadialForce, where it multiplies rsq squared and is shifted down by 24 to give a scale for the force vector f. Nothing in that method depends on distance. World2 calls it with gravity and SCALE, so rsq is really a time step, and the force is uniform, not radial. The local names in the spawn loop make this worse. angle holds the random jitter, x holds the final angle, velocity holds a speed jitter, and random1 jitters the spawn budget carry-over.

The cause is just naming. The arithmetic is right, but every reader has to trace it to learn that "offset" means launch direction. So I will rename the fields to launchAngle, launchAngleVariance and forceFactor. The method becomes applyForce(Point2 f, int dt). The accessors follow: setLaunchAngle(launchAngle, launchAngleVariance), getLaunchAngle, getLaunchAngleVariance, setForceFactor and getForceFactor. In the spawn loop the locals become angleJitter, angle, speedJitter and budgetJitter, and the nearby comments are rewritten to use the new words.

I could leave the code alone and add clarifying comments, or keep the old accessors as deprecated aliases. Comments beside a field called offsetY would still mislead every call site. The callers I know of are DesignEmitter, the physics step in World2 and WorldPartsTest, so I will probably do a clean rename with no aliases. The public names do change, so I still need to search the project for any other users of setOffset, getOffsetX/Y, setAlphaScale, getAlphaScale or applyRadialForce.

The file format must not move. In read, the two ints that go to the launch angle setter are still read in the same position, between the spawn corners and the launch speed. The force-factor int still comes after elasticity and before drag. DesignEmitter writes the same values in the same order through the renamed getters. The format description in World's documentation should name the fields launchAngle, launchAngleVariance and forceFactor, so the documented layout matches the code. The copy path that takes values from another emitter moves all three renamed fields as before. The constructor's parameter list takes the new names too, with the same positions and types.

Edge cases are mostly about keeping the fixed-point expressions exactly as they are. The angle still uses a long product and a shift by 12. When the emitter is not relative and a template exists, the template angle is still added. The force scale still computes dt times dt in long arithmetic before multiplying by forceFactor and shifting by 24. With dt 4096 and forceFactor 4096 it still gives 4096, as the existing comment says. The accumulator clamp at zero and the budget maths stay the same.

Tests should show that behaviour is unchanged. An emitter built through the test helper with setLaunchAngle(angle, 0) should launch particles along that angle at the given speed. A read of data written by DesignEmitter should give the same launch angle, variance and force factor back. A step through World2 with gravity should move particles exactly as far as before. The test helper's call changes to setLaunchAngle. Beyond that, compiling the project is the main check that no caller of the old names is left.